The quick pay coin screen shows the wrong number in its price line. When voice chat is on, the label beside the pay options is meant to read as a price per time unit, such as "12,345 coins / minute". Today it shows the user's balance instead of the call price. It also reads its duration, pay mode, RTM switch and screen helper from old places that the recharge dialog and the voice recharge screen no longer use. The screen should show the real per-interval call price and use the same config as those screens, so all three show the same charge.

Right now, when `RtmManager.isRtmEnabled()` is true, `balanceText` is made visible. Its text is `MyApplication.userDataConfig.getBalance()` formatted with "#,##0", then the currency string, "/", and `buildDurationText()`. The line has the shape of a per-interval price, but the value it formats is the balance, so users see their own coins presented as the cost of a call. `buildDurationText()` reads `getDuration()`. The tag list decides its VIP split from `getPayType()`. The grid height for more than two tags comes from `MyApplication.displayHelper`.

The recharge dialog and the voice recharge activity are moving to one source: `userDataConfig.getAudioCallPrice()` for the price and `getChargeIntervalSeconds()` for the interval. The new call config class uses the same two values to decide whether a call is charged. This screen has to read the same fields, or it will disagree with the other two. So I format the audio call price instead of the balance, and I replace every `getDuration()` call in `buildDurationText()` with `getChargeIntervalSeconds()`. I could keep a local getter that wraps the old names, but that would leave a second, diverging source of truth. Matching the accessors the sibling screens already use is simpler.

The formatting logic itself stays as it is. The minute count is prepended only when integer division by 60 is greater than 1, which first happens at 120 seconds. Anything from 60 to 119 seconds gets no count. A whole-minute interval gets the `R.string.lz` unit. A non-whole interval is replaced by the raw seconds plus `R.string.wo`, so 90 becomes "90" plus that unit. The call config checks both the price and the interval for null, so these are probably boxed values. The screen already guards `userDataConfig` against null only in the tag code, not in the label. I should check whether a missing talk config can reach this screen with RTM on. If it can, formatting a null price or unboxing a null interval would crash.

Along with this, several names change. The RTM switch moves to `RtmHelper.isRtmEnabled()`. The pay-mode read becomes `getQuickPayMode()`, and the fallback of 0 when `userDataConfig` is null stays the same. The dp conversion goes through `MyApplication.screenInfo.dpToPx(100)`. `submitOrder` loses its `private` modifier. That is probably so a collaborator in the same package, or a test, can start an order directly. It keeps the same body: it still sends the OCPA add-to-cart intent to `MyBackService`. Other screens that still use the old accessors need a look, so that none are left on a removed name.

The behaviour around the tags stays the same. The first tag is still selected by default. The grid still gets its fixed height only when there are more than two tags. VIP users, or users whose mode is 0, still get the after-pay tags.

A test should pin down the label text. With RTM enabled and a price of 12345, the label should start with "12,345" and not show the balance. An interval of 60 should give just the minute unit. An interval of 120 should give "2" plus the minute unit. An interval of 90 should give "90" plus the seconds unit. With RTM disabled, the label should be hidden. A second test should check the tag list for mode 0 against a non-zero mode for a non-VIP user, to confirm that the renamed accessor still drives the same choice.